On the profile update screen, taps made while requests are still in flight misbehave. A tick during a reload lands on rows whose backing list has already been thrown away. Two quick taps on Submit can leave the loading dialog spinning. Taps should act on the rows on screen, and the dialog should close once every upload answers.

Right now the refresh path in ActivityProfileUpdate replaces mFieldValueList and nulls mFieldValueAdapter before it enqueues getProfileFieldsToUpdate. While the reply is pending, the old adapter still shows rows, so a checkbox tap changes beans that no list references anymore. My fix is to keep the list and adapter until onResponse or onFailure runs, and reset them only there. That way showProfileFields still builds a fresh adapter, and a tick made in the meantime stays consistent with what the user sees. I'm also making prepareFieldIValues and its ids counterpart skip fields with status "1", so they line up with prepareFieldIds. Submit should refuse with a snackbar when the values come back null.

For the double tap, I still need to look at how showLoadingDialog and cancelLoadingDialog behave with two uploads in flight. The test should hold the server, refresh, and tick row 3, then wait for the adapter to change. Next it ticks row 2 and taps Submit twice. It expects two "Update request sent successfully" alerts, and afterwards no showing dialog that contains img_rotation_clock.